The weigh-reminder screen talks to its clock presenter through its own attach and load method names, plus a loading callback on the view, unlike the project's other presenters. The presenter and view contract should follow the shared convention so every screen is wired the same way.

Right now WeighRemindActivity hands itself to clockPresenter with attachView and asks for the clocks with loadClocks. It does this once during setup and again in onResume, so the rows refresh after the user comes back from the settings page. It also implements onLoadingChanged with @Override, because ClockView declares it. I am moving the presenter to the common view-setting and data-initialising method names, and dropping the loading callback from ClockView. Once that interface member is gone, the @Override no longer compiles. I could delete the empty method, but I only take off the annotation and leave the harmless no-op. I am not keeping the old presenter names as aliases, because two ways to do the same thing is the inconsistency I am removing.

The order has to stay as it is: the view is set before the first data load, so callbacks have a target when they arrive. The reload in onResume must also stay. Other implementers of ClockView and other callers of the old presenter names probably need the same update, which still needs a look. A test should check that opening and resuming the screen fills timeOne, timeTwo and timeThree, and that the presenter has its view before it loads.